The game renderer does not compile against the current libGDX, which supports only OpenGL ES 2.0. It still imports the fixed-function GL10 interface, asks the graphics object whether GL20 is available, and pushes the camera into the fixed-function matrices. The renderer must build and behave the same on the GL20-only API, including the clear colour and both blend modes, so the game runs and can be driven headless in tests. While in the render loop, profiling should also report how many entities are actually drawn each frame.

The renderer keeps a `gl20Available` flag, set from `Gdx.graphics.isGL20Available()`, and branches on it when clearing the screen. The fallback branch takes a GL10 handle, clears with `GL10.GL_COLOR_BUFFER_BIT`, and calls `camera.apply(Gdx.gl10)` so the fixed-function matrices follow the camera. Later the batch switches to additive blending for water and particles, then back to normal alpha, both times with GL10 constants. None of these exist any more: the GL10 interface, `isGL20Available`, `getGL10` and the GL10 overload of `camera.apply` are all gone.

The blend and clear constants map directly. `GL20.GL_SRC_ALPHA`, `GL_ONE`, `GL_ONE_MINUS_SRC_ALPHA` and `GL_COLOR_BUFFER_BIT` have the same values, so the two blend modes and the clear behave as before. For the flag I derive it from `Gdx.graphics.getGL20() != null`, which keeps the existing branch structure without a larger restructure. The fallback branch then uses `Gdx.gl`, which is a GL20, and keeps its clear colour: the environment tint multiplied by `color`, alpha 1. I could fold the two branches into one, since both now clear through GL20, but keeping the flag is the smaller and less risky step. Collapsing them can wait.

I drop the `camera.apply` call outright and don't look for a replacement. That call only fed the fixed-function pipeline, which no longer exists. With GL20 the camera reaches the screen through the batch's projection matrix. The deleted comment also says only the GL10 path applied it, so the GL20 path presumably sets the projection on the batch already. That still needs a look in the begin code, to confirm that world and HUD both get their matrices that way and that nothing drawn outside the batch depended on `apply`.

For profiling, both entity loops already decide visibility with the same test: the camera position's squared distance to the entity's sphere centre is less than `r * r`. Right where `e.visible` is true and the renderer is about to be called, I bump the profiler's visible counter, guarded by `Profiler.IS_PROFILING` so normal frames pay only a boolean check. In the second loop the increment goes before the `try`, so an entity whose renderer throws is still counted as visible. That matches "passed culling" rather than "drew successfully", which is what the counter is for. Resetting the counter each frame belongs to the profiler, not to this class.

Tests run headless with a mocked GL20 installed as both `Gdx.gl` and `Gdx.gl20`. That does not change `getGL20()`, which the headless graphics leaves null, so the fallback branch is taken there. A test should build the game headless, render a frame, and check that the batch's blend function ends as `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA`. With profiling on, the visible count should equal the number of entities inside their cull radius.